The view holders and adapters that show goods and category images call the image loader through a class named e_2, using one-letter methods b and a. The names are unclear, so nobody can tell what a call does or whether a placeholder or error image is set. Image loading should go through the library's readable public API with no change in behavior.

In the cart body holder, both bind overloads load a picture with e_2.b(AppController.getInstance()).a(...).a(imageViewGoods). The OrderEntity path boxes getResId() with Integer.valueOf, and a comment elsewhere says that boxing is what makes the loader read the int as a resource id. The CartEntity path passes goods.getImage() instead. The same one-letter form shows up in many adapters and holders. The letters are overloaded: a(...) is the load, a(view) is the target, and in other call sites a(int) and b(int) set the placeholder and the error image. Because the same letter means different things, the code is hard to review and easy to break.

I plan to import com.bumptech.glide.Glide and write each chain as with(...).load(...).into(...). The placeholder, error and centerCrop calls in the other adapters get their named forms too. I will keep the arguments exactly as they are, including the Integer.valueOf boxing, so each load still goes to the same overload it goes to now. A rename inside each file is enough, because each file that calls e_2 has its own e_2 import. The remaining files still need a look for leftover e_2 uses. A test should confirm that a resource id still loads as a drawable and a URL still loads as a remote image.